Today the app only uploads logs when the user starts it and picks a time range. The log server has no way to ask for a particular user's logs. The app should check with the server and, when the server wants them, upload that user's logs on its own. This must use the same identity as a manual upload.

Right now the helper only wraps the manual upload. startUpload passes a start and end time and the fixed "1108" to MLogger.startUpload. projectId goes in as the key. terminalId is concatenated with terminalType and with categoryType, with no separator, to form the two user ids. For a server-driven upload the app doesn't choose the time range; the server names it. So I need an entry point with no times that hands off to the SDK's check-and-upload call. I still need to confirm that MLogger.startCheckAndUpload exists with the matching argument order.

I could let callers such as LogReportHelper call MLogger directly. I'd rather keep the "1108" and the id joining in this one helper. That way both paths send byte-identical ids, and the server can match a command to the logs it gets back. The joining without a separator stays as it is, on purpose, so the ids line up. LogReportHelper's getLogCloudSwitch becomes the caller, passing the app id, the logger app key, the user id and the e-mail. A test should check two things. First, a check-triggered upload reports the same joined ids and "1108" as a manual one. Second, nothing is uploaded when the server's answer doesn't ask for logs.